The armor item classes carry clutter that makes the registration code harder to read. There is an unused import, and a redundant cast wraps the armor equip sound lookup. Cleaning these up across the armor items would remove compiler and IDE warnings without changing how any armor behaves.

In ItemLumArmor, the armor material is built with EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron")), and it is wrapped in an explicit (SoundEvent) cast. The registry lookup already hands back a SoundEvent, though the other armor classes wrap the same call in the same cast. That makes the cast noise, and the IDE flags it. The file also imports java.util.function.Supplier. The lambdas go straight into elements.items.add and never name the type, so the import looks unused. I still need to confirm nothing else in the file refers to it.

I drop the cast and the import here. I make the same cast removal in ItemImperial, ItemKioro and ItemKiorumArmor, and probably in any other armor class that has the pattern. I leave the material arguments and the reduction arrays alone. No behaviour changes, so the check is that the project still compiles. After that, equipping each armor should still play the same sound.